The picture preview screen can crash when an image load completes or fails after its views are already gone, for example after teardown. The success and failure callbacks should quietly do nothing in that case rather than touching a missing view and bringing the app down.

Right now the Glide listener in PicturePreviewActivity only checks isFinishing() before acting. When onResourceReady fires, it hides cover_view. When onLoadFailed fires, it shows fail_tv. isFinishing() catches the case where the screen is closing. It probably does not cover every path where these view fields end up null, such as after they are cleared during teardown or if binding never set them. A late callback then dereferences null and crashes.

The smallest fix that matches the existing early-return guard is to widen that same condition. Each callback also bails out when the one view it touches is null: cover_view for success, fail_tv for failure. I prefer this to cancelling the load or tracking lifecycle state, because it keeps the behaviour local and leaves normal loads working as before. Whatever else onResourceReady does after hiding the cover still needs a look to see whether it touches other fields. A test should deliver each callback with the view nulled and expect no crash, and deliver it with the view present and expect the visibility change.